Parameter null checks across the serializers, constructors and view code in this package go through a local `Checks` helper. Its method names are not consistent, with `checkNotNullParameter`, `requireNonNullArg` and `checkParameter` all in use. The task is to move every one of these call sites onto the Kotlin runtime's standard parameter null check. The same guard then applies everywhere, and the package stops relying on an ad hoc utility.

In `LocationSummaryPayloadApiResponseModelSerializer`, `deserialize` checks its `accessor` against the name "decoder". `serialize` casts `obj` to `LocationSummaryPayloadApiResponseModel` and then checks `valueWriter` as "encoder" and the model as "value". All three checks call `Checks.checkNotNullParameter`. Other files use `Checks.requireNonNullArg` or `Checks.checkParameter` for the same job. I want one guard everywhere, so each of these becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I could instead rename the `Checks` methods to be consistent, but the Kotlin runtime already provides exactly this check, and the serializers depend on kotlinx.serialization, which depends on that runtime. A separate wrapper adds nothing.

The parameter-name strings stay exactly the same, so the messages still name "decoder", "encoder" and "value". The order does not change either: in `serialize` the cast still runs before the null checks. Each file needs the `Intrinsics` import. Any remaining `Checks` callers in files I haven't touched still need a look before anyone considers deleting `Checks`. I should also confirm that `Intrinsics.checkNotNullParameter` throws the exception type callers expect, probably `NullPointerException`, where the `Checks` variants may have differed. A test should pass null for each parameter and assert that the exception is thrown and that its message names the expected parameter.